Opening an existing auto-play clock in the clock editor shows the wrong values. The wheels show the current time, and the repeat, duration, mode and laser rows and both switches keep their defaults instead of the clock's own values. The delete entry and the mode, laser and auto-shooting rows also ignore whether the caller asked for them to be shown. Because of this, saving a clock without touching anything can overwrite it on the robot with default values. The editor should open showing the chosen clock exactly as it is stored, so that an unchanged save keeps it intact.

Right now `initViews` does two jobs. It finds the views and wires the click and checked listeners, and it also sets up the hour and minute wheels through `presenter`: it assigns `presenter.hourWheel` and `presenter.minWheel`, sets their colours from the presenter's context, and installs the adapters. The presenter is created only after `initViews` runs, so that wheel setup depends on an object that does not exist yet at that point. Nothing in the activity reads the intent extras either. It never looks at the opened clock, at "is_show_delete" or at "is_show_mode_ui". The presenter only learns about wdays, duration and play mode when the user returns from one of the picker screens, so an unchanged save sends whatever defaults the presenter holds.

My plan is to leave `initViews` as pure view lookup and listener wiring, and to call `setupTitleBar` from there directly instead of overriding it. Everything that touches the presenter moves into an `initData` override, which runs once the presenter exists. In `initData` I read the extras. "is_show_delete" controls `deleteText`. "is_show_mode_ui" controls all three of `modeLayout`, `laserLayout` and `shootingLayout`, which matches the key the presenter reads for `showModeUi`. The clock arrives as the parcelable "auto_clock_model", so I can fill the screen from its getters rather than rebuild it from separate extras. When there are no extras, nothing changes visibility and the layout defaults stay. When the model is absent, the screen is a new clock: the wheels keep the current time, and the robot id stays at -1, so delete has nothing to send.

For an opened clock I set the wheels from `getHour` and `getMinute`. The wheel setup already treats hour and minute as item indices, since both label lists start at 00. The repeat, mode and laser labels come from the model's prepared texts. For duration I convert the stored seconds to minutes with a floor of 1, so anything under a minute still shows "1 minute", and I pick the singular or plural string the same way the picker result does. Both switches follow `getSwitchStatus` and `getAutoShootingStatus` being 1.

The mode and laser pickers rebuild the play mode as the mode index plus 8 when the laser value is 1. So I also have to turn the stored mask back into those two values, or the first pick after opening would combine with stale defaults. Splitting the mask into set-bit indices gives me what I need. Bits 0 and 1 together map to mode 3, bit 0 alone to 1, bit 1 alone to 2, and neither to 0. Bit 3 sets the laser to 1, otherwise 0. Whether other bits of the stored mask, such as the auto-shooting offset the presenter mentions, survive a later pick still needs a look. I also push the stored wdays, raw duration seconds and raw play mode into the presenter, so that saving without edits sends them back unchanged.

Along the way I switch to the presenter's current API: `setWdays`, `setDurationSeconds`, `getContext2` and the `presenter` package. I also rename the activity's fields so they match the message's vocabulary (wdays, play mode, duration minutes), and add a `beforeFinish` hook that closes the loading dialog shown during save. Other callers of the old field names or of `splitBits` probably need updating as well.

A test should open the editor with a model and check several things: the wheel positions, the row texts, the switch states, and that the presenter holds the model's wdays, duration and play mode. A play mode of 11 should give mode 3 with laser 1, and 2 should give mode 2 with laser 0. A duration of 30 seconds should display 1 minute. With no model, the robot id should stay at -1 and the wheels should show the current time.